The forgot-password activity calls its helpers through names that say nothing about what they do, such as `e_2.a`, `i_2.a`, `a_2.i`, `a_2.h` and an annotation called `d_2`. Anyone reading or debugging the screen has to look each one up before they can follow it. Its lifecycle hooks are also named differently from the hooks the other activities use. I want this screen to name its utilities and click-throttle annotation after what they actually do, and to use the same hook names as its sibling activities. The screen's behaviour must stay exactly as it is.

Today `showMessage` calls `i_2.a(message)` and then `c.h.a.d.a_2.i(message)`. The `onClick` handler carries `@OnClick` for `send_code_tv` and `tv_forgot_now`, plus a `d_2` annotation with the same ids and `value = 2000L`. Both branches start with `e_2.a(this, getWindow().getDecorView())` before doing their work. `createPresenter` builds `FotgetPresenter` from `a_2.h(this)`. None of these names tell a reader what happens: a null check, a snackbar, hiding the soft keyboard, getting the app component, and a repeated-click guard.

The fix is to refer to each helper by its readable name. `Preconditions.checkNotNull` replaces the null check and `ArmsUtils.snackbarText` shows the message. `DeviceUtils.hideSoftKeyboard` runs in both click branches. `ArmsUtils.obtainAppComponentFromContext` feeds the presenter, and `SingleClick` replaces the annotation. The neighbouring activities (place-order, evaluation, login) are being moved to these same names, so I use the same forms they use. That includes keeping `ArmsUtils` fully qualified inline instead of importing it, so all the screens read alike. I could have added a local wrapper or kept the old imports under aliases, but that would leave this screen speaking a different vocabulary from the rest. The arguments must stay exactly as they are: both ids and the 2000L interval on the annotation, and the decor view passed to the keyboard helper. The `break` after the send-code branch also stays, so a send-code tap never runs the reset checks.

The hook renames are part of the same job. `initViews` becomes `initView`, `setupComponent` becomes `setupActivityComponent`, and `teardownComponent` becomes `releaseActivityComponent`. The login activity makes the matching move from `injectComponent`/`releaseComponent`. Because these methods are `@Override`, they have to match whatever `BaseActivity` declares. The base class is probably renamed in the same sweep, but that still needs a look. The bodies do not change: `MvpLifecycle.setup(this)` and `MvpLifecycle.teardown(this)` stay where they are.

A clean compile is the first guard, since any mismatch in the hook names or an unresolved helper fails the build. Beyond that, a test should check three things. A null message passed to `showMessage` is rejected before anything is shown. Two taps on the send-code or reset buttons within 2000 ms fire only once. A send-code tap reaches `getLoginCode` with the trimmed phone number and does not run the reset validation.